Code that opens JD pages goes through the Kepler SDK by way of cryptic names like `a_2.j().l(...)` and `a_2.e(...)`. It is hard to read and maintain. The home header's goJD and other call sites should use the SDK's readable public API, with the same behaviour.

Right now goJD in HeadHome builds a KeplerAttachParameter and an OpenAppAction that forwards reason and extraData to onJdCallback. It then calls `a_2.j().l(activity, url, ...)` through an import from `k.e.a.a`. Nobody can tell from that line what it does. The same pattern repeats in ZhuanqianView and MainActivity, where `a_2.e(...)` handles SDK init. I plan to switch the import to `com.kepler.jd.login.KeplerApiManager` and call `getWebViewService().openAppWebViewPage(activity, url, keplerAttachParameter, openAppAction)` with the arguments unchanged. I'm not adding a local wrapper, because the SDK already exposes the readable entry point.

Other call sites need the same update: asyncInitSdk for init in MainActivity and ZhuanqianView, and openAppWebViewPage wherever a page opens. HotKeyAdapter's base class and methods also get readable names. I still need to check that the SDK version on the classpath actually exposes KeplerApiManager with these signatures. A quick manual check should confirm that goJD still opens the page and that onJdCallback still receives the callback.